Turning off the prayer countdown (chronometer) notification does not really turn it off. The notification goes away, but the service stays alive with nothing to show. If no service instance exists when the setting is off, the check can go on and start the service anyway. When building the notification or entering the foreground fails, nothing is written to the log, so these problems are hard to diagnose. With the setting off, the service should stop completely and not start again. Turning the setting back on should bring it back. Failures should be logged.

In the chronometer check, when `isChronometerEnabled()` is false and `instance` is set, the code calls `stopForeground(true)`, clears `instance` and returns. The `return` sits inside the `instance!=null` branch. When the setting is off and `instance` is already null, control falls through to the `if (instance==null)` block that starts the service, which is the opposite of what the user asked for. Also, `stopForeground(true)` only drops the foreground state and the notification. The service itself keeps running. The second disable check near line 150 has the same gap.

I'll move the `return` out of the `instance!=null` branch so a disabled setting always exits early. In both disable paths I'll call `instance.stopSelf()` right after `stopForeground(true)`, so the service is destroyed and not left idle. Clearing `instance` still matters: a later enable must find it null and start the service, which then goes through `onCreate`. I believe `onCreate` assigns `instance`, but I should confirm that, because the updated comment depends on it. In the start handler, where the city is "x", the setting is off or `instance` is null, I'll replace `stopService(intent)` with `stopSelf()`. The service is stopping itself, and passing the incoming intent back to `stopService` is indirect. That intent may also be null on a restart, though I still need to check whether this handler can receive one.

The catch blocks call `fillInStackTrace()`, which records the stack but writes nothing anywhere. I'll replace each with `Log.e` and a short message. That covers the `startForeground` failure, such as a channel id that does not parse as an integer, and the outer failure where `getStringResourceByName` gets a 0 id. I'll update the comments that say these exceptions are "swallowed". `NotifReceiver` gets the same logging treatment for its `startForegroundService` call.

Tests should pin down three things. With the setting off and `instance` null, the check returns without starting anything. With the setting off and a running instance, the service is stopped and `instance` ends up null. Re-enabling afterwards starts a fresh service that shows the notification again.